ColorPickerOpener builds the colour picker dialog through a fully qualified class name inline, which makes the click handler hard to read. The tidy-up should leave the picker behaving exactly as it does now: it opens at the current border colour and reports the chosen colour as before.

In onClick, ColorPickerOpener creates a yuku.ambilwarna.AmbilWarnaDialog by spelling out the package on both the declared type and the constructor call. It passes the activity, activity.borderColor as the starting colour, and a new ColorChangeListener that carries this opener and the textView, then shows the dialog. Nothing is wrong with the behaviour. The long qualified name just clutters the one line that matters. I'll import AmbilWarnaDialog at the top with the other imports and use the simple name. The constructor arguments and the show call stay as they are.

The only risk is a name clash. If another AmbilWarnaDialog were already imported or lived in this package, the import would shadow it or fail to compile. The current imports are all android.view and android.widget classes, so that is unlikely, but same-package classes still need a look.

ImageUtils is getting a separate cleanup of fields that look unused. It doesn't touch this class.

This is purely a source change, so compiling is the main check. A manual check that tapping the target still opens the picker at the current border colour is enough.